The withdrawal success path stores `AppPrefs` in a local alias before reading and writing the withdrawal count and running total. `AppPrefs` is a singleton object, so the alias only adds noise. I want this path to read more plainly without any change to stored values or reported events.

In `realWithdrawal`, after a successful withdrawal, the code assigns `AppPrefs` to a local `appPrefs` and then uses it. It increments the "action_withdrawal_count" counter and reports "tx_N" while the count is at most 10. It also adds `item.amount` to `withdrawAmount`. Because `AppPrefs` is a Kotlin `object`, the alias points to the same single instance, so it brings no benefit. I'll call `AppPrefs` directly at each use and drop the local. This is the same kind of tidy-up planned across `AppPrefs` itself, where unclear parameter names like `wc` and `something_count` become `amount` and `count`.

The behaviour has to stay identical. That means the pre-increment before `putSomethingCount`, the `<= 10` bound, and the sum being written back and passed to `reportAlreadyWithdrawalAmount` all stay as they are. Renaming parameters in `AppPrefs` doesn't affect this call site, because it passes arguments by position. A test should check that repeated successes raise the stored count by one each time, that "tx_" events stop after the tenth, and that `withdrawAmount` accumulates correctly, for example from 150 to 350 after a 200 item.